The fleet asset list refresh job no longer fits the rest of the app. It still uses the old refresh-state enum, the old duration filter types, a custom background dispatcher, six separate loader classes and a bare error call. None of these match what the fleet asset list view model and the filtered-list refresher now use. The view model also expects a refresh job it can launch in a coroutine scope with a force-refresh flag. The refresh should run the same six loads concurrently against the current repositories and report REFRESHING, REST or ERROR the same way the filtered list does, so the fleet list screen updates correctly.

Today `fleetListRefreshJob` sets `refreshState` to `FleetListRefreshState.REFRESHING` and picks two windows. In live mode both are `AssetListFilters.LIVE`. Otherwise the list window is a one-day `DurationFilter` and the status window is a five-minute one. It then starts six `async` blocks on `Dispatcher.background()`, each wrapping a loader class such as `FleetAssetListFetch` or `FleetAssetStatusLoad`, and awaits them all. Any non-null result means ERROR. A cancellation resets the state to REST and rethrows. Any other exception is logged through `error(viewmodel.tag, e)` and also ends in ERROR.

The trouble is that the view model has moved on. It now holds `AssetRepository`, `FuelTypeRepositoryImpl`, `ProductGroupRepository` and `OemRepositoryImpl` directly. It seeds `refreshState` with `PreferencesWrapper.REST` and imports `FleetListRefreshJob` from this package. The sibling `FleetAssetRefresher` already uses `PreferencesWrapper` states, `AssetListFilter.NONE` for forced refreshes, `RefreshInterval`-based windows, `Dispatchers.IO` and `Logger2`. This job should speak the same vocabulary, or the screen's refresh indicator and the collector's combined state will not line up.

I'll keep the shape of the function and the REFRESHING/REST/ERROR contract exactly as documented, and only swap what it talks to. The live-mode branch returns `AssetListFilter.NONE` for both windows. The normal branch builds `RefreshInterval(1L, ChronoUnit.DAYS)` and `RefreshInterval(5L, ChronoUnit.MINUTES)`, which mirrors the five-minute and one-day split the filtered refresher uses. The six loads become direct calls on the view model and its repository, keeping the same split as before: two use the short window and four use the long one. `fetchAssetAlerts` and `assetRepo.refreshAllTelemetry` take the status window. `assetRepo.refreshAllMetadata`, `refreshProductGroups`, `loadFuelTypes` and `loadOems` take the one-day window. I'd rather call these directly than keep six thin wrapper classes. The filtered refresher already mixes direct calls with a few wrappers, and the wrappers here add nothing but indirection. The custom dispatcher gives way to `Dispatchers.IO`, matching the sibling.

For the view model I'll add a small callable class that implements `suspend (CoroutineScope) -> Unit`, takes the view model and a `forceRefresh` flag, and forwards to `fleetListRefreshJob` with the launching scope. Passing `forceRefresh` as `liveMode` matches how the filtered refresher treats a forced refresh as NONE filters. It also keeps the loads inside whatever scope the view model launches, so cancelling that scope cancels them.

Edge cases: the error branch depends on every load yielding null on success. I need to confirm that `refreshAllTelemetry`, `refreshAllMetadata` and the extension loaders actually return null rather than some value. Otherwise a clean run would be reported as ERROR. Cancellation handling stays as it is: REST, then rethrow, so a cancelled refresh never leaves the screen spinning. The inline comment still says live mode uses LIVE, which will read a little stale next to NONE.

A test should check several outcomes. The state is REFRESHING while loads are pending. It ends at REST when all six return null and at ERROR when any returns non-null or throws. Cancelling mid-run leaves REST and propagates the cancellation. With the flag set, every load receives `AssetListFilter.NONE`. Without it, the two status loads get the five-minute interval and the rest get one day.